The view-holder class for the main call screen is named AnchorHolder, and the stop-cleaning dialog's callback is named ActivityPermissionCallback. Neither name says what the class does, which misleads readers. Give both classes names that match their roles and update every place that uses them.

MainCallActivity builds its view holder by hand. It looks up each child of activity_main_call, throws missingView when one is absent, and passes the root LinearLayout plus the eleven child views to the AnchorHolder constructor. The class comment says it holds the views of activity_main_call, and the anchor for the menu popup is only one of its fields. The name points at that one field and misses the rest. ActivityMainCallBinding follows the usual binding-class naming for that layout, so I'm renaming the class and its constructor, and in this activity the import, the binding field type and the constructor call. Field names and argument order stay the same, so behaviour doesn't change.

ActivityPermissionCallback is a second misleading name. It has nothing to do with permissions. It passes the stop-cleaning dialog's answer back to JunkCleanerAnimationActivity, so StopCleaningCallback fits. That means updating CancelProgressDialogFragment's field and constructor, plus onBackPressed in the animation activity. An unused java.util.Map import elsewhere can go too. Any other references to either old name still need a search. A successful build is the main check, though a test that inflating the call screen still fills every binding field would be worth having.